The media model class in tv.telvaza.iptv.api.model is named Media2. The name says nothing about what the class represents and suggests a second version of something. It should be renamed to a descriptive name across the API, player and network layers so the code is easier to read and maintain.

PlaybackItem extends Media2 and takes a Media2 parent in its constructor, which it hands to super. That copy constructor reuses the source's ids list rather than copying it, so addId on either object shows in both. A rename must keep that behaviour. The class itself holds id, name, rank, premium, thumbnail and an ids list. Nothing about it is "2", so the fix is a plain rename with no change in behaviour, not a wrapper or a new subtype. Keeping Media2 as an alias would leave the confusing name in place.

Every reference has to move together: PlayerManager's setPlaylist list type and its inline constructor, EventTracker's play methods, PlayLiveTask, PlayUrlTask, ResponsePair, and Content's media list and accessors. Other call sites probably exist and still need a check. The class is Serializable, so any persisted or serialized instances will probably stop deserializing under the new name, and I should look into that. A compile of the whole project is the real test. Beyond that, a test should confirm that PlaybackItem still copies its parent's fields and shares its ids list.